The template management list's delete and pin actions call presenter methods with opaque single-letter names, g and n, and a reload helper named reloadData. The presenter and activity are getting readable names, so this listener must call them by those names or it stops compiling. Deleting a template and pinning or unpinning one should behave exactly as before.

Today the listener, on a delete tap, builds a map whose timestamp is seconds since the epoch. It calls the presenter's g with the template's muban_id, a fresh seconds timestamp and the map's signature. On success it shows the message and drops the row by the position captured at tap time. For a pin change it signs the map, then adds "sign" itself. It sends the map as a JSON body through n, and on success resets the page to 1, clears activity.templates and calls reloadData. The presenter and activity are being renamed across the project, so I only need the call sites to follow: g becomes deleteTemplate, n becomes updateTemplateTop, and reloadData becomes reload.

I change nothing about arguments, signing order, or the failure path that passes response.getMessage() to cb.b. The stale-position removal the comment describes stays as it is. I still need to confirm the presenter and activity declare exactly these names with the same parameter lists. A test should check that delete still sends muban_id and timestamp with a sign. It should also check that a successful pin change clears the list and reloads from page 1.